Two tests in LiveRoomToolsJobsTest, job108 (an invited user accepts a seat) and job132 (seats and room info follow what others do), wait a fixed stretch after entering room 2001 and then carry on. They never check that the app has joined the room's IM group. So they are slow, and they can fail at random when joining takes longer than the wait, because the server's broadcast arrives before the app is listening. These tests should wait exactly until the app is a member of the group, fail clearly if it never joins, and otherwise go on at once.

In job108 and job132 the test calls enterRoom and then `until(2000) { false }`. That condition can never pass, so the call just burns its whole timeout as a sleep. After that the test makes a server call, such as hold-mic or apply-for-mic, and expects the room UI to react to the broadcast. Nothing links the sleep to the actual cause of the race, which is whether the app's IM account has joined the group for the chatroom. If the join is still pending, the broadcast is missed and the dialog or seat name never appears. If the join is quick, the test wastes time.

LiveRoomJobsTest already has a private helper, imMember(group). It reflects into V2TIMStubIM, reads loginUser and calls isMember. I want that same check here. Copying it would leave two reflective probes to keep in sync. So I'll move it into the shared Rooms object as a public function next to enterRoom and popup. Then I'll drop the private copy from LiveRoomJobsTest and import the shared one in both test classes. The helper returns false when loginUser is null, so polling it is safe before sign-in has finished.

In both tests I'll replace the fixed wait with `assertTrue(until { imMember("chatroom2001") })`. The assertion matters. If it were dropped, a join that never happens would only show up later as a confusing failure on a missing dialog or seat text. With the assertion, the failure points at the join itself. The group id follows a "chatroom" + room id pattern. I'm inferring that from how the other test probably uses it, so it's worth checking against enterRoom's room 2001. I'm using until's default timeout, which should be enough. The old 2000 was only a guess.

While I'm in this file, I'll tidy the setting helper. It returns the PersonalizationDialog, but callers probably ignore that. I'll make it return Unit and reword its doc comment to mention that it first removes any earlier menu from the decor view. Before that I need to confirm that no caller uses the return value. Both changed tests should then show that the join completes before the server call, and that the invite dialog and the "Bob" seat name still show up after it.